VoiceActivity exposes several static accessors that return the same fields: three for videoChatFrame and two for mHandler. Callers use them interchangeably, which makes it hard to tell which container a task touches. There should be one accessor per field, and every caller should use it.

Right now getVideoContainer and getCallTargets both return owner.videoChatFrame, just like getMainVideoContainer. getMessageHandler returns owner.mHandler, the same as getHandler. The task classes pick whichever name they like. VoiceSessionAddViewTask, VoiceClearViewsTask, VoiceSessionShowSelfTask and VoiceChatStateTask use getVideoContainer. VoiceRetryTask passes getCallTargets to startVideo. VoiceStatusUpdateTask posts message 12 through getMessageHandler. Behaviour is fine, but a reader has to check that these aliases really point at one frame and one handler. The local container, singleTopFrame, could be mistaken for one of them.

I am keeping getMainVideoContainer and getHandler. "Main" contrasts well with getLocalVideoContainer, and getHandler is the plain name. I will delete the aliases and repoint every caller. Since each call resolves to the same field as before, nothing changes at runtime. The compiler will catch any caller I miss, so a full build is the real check. Other callers of the deleted names across the project still need a search. A test would at most confirm that the clear and retry tasks still act on videoChatFrame.